The shared state holders JioGlobalVariables and JioAppPreferences now expose their members only through their INSTANCE. Code that still reads JioGlobalVariables.userProfile directly, including CurrencyUtil's price formatting, no longer builds. Every caller must reach the user profile the new way, and prices must still be labelled exactly as they are today.

In CurrencyUtil, getFormattedPriceByUser handles a price equal to NO_AMOUNT, and getFormattedPriceByUserNotFree handles a price of 0.0. Both read JioGlobalVariables.userProfile into a local, then branch on whether it is null, on isSubscriber, and on whether membershipID is null or empty. These reads assume the holder's members can be reached directly. Once access goes through INSTANCE, these two sites stop compiling. The same is true of every other reader and writer of the holder: MembershipViewModel, ServiceItemBase, DialogFactory's phoneCountryList, and the JioAppPreferences userId lookups. I could add a static-style accessor to avoid touching callers. I would rather keep one access path across the codebase, so I am changing the call sites instead of adding a shim.

The logic does not change. The local still takes a single snapshot of the profile, and the null-profile and membership branches stay as they are. A test should pin down the formatted output for three cases: no profile, a non-subscriber with an empty membershipID, and a subscriber. It should check both functions. The remaining files still need a look for any direct access that was missed.